The track-info handling in PlaybackSession builds its bitrate ladder and finds the selected video format through sequence helpers whose names and numeric mode codes reveal nothing about what they do. Nobody can easily check that availableBitrates comes out in the right order, and that order matters: nextLowerBitrate and the 4001 recovery both pick the first entry below the current bitrate. I want this code written against the project's readable sequence utilities so reviewers can follow it. Playback behaviour must not change at all: the same bitrates, in the same order, with the same selected video format.

Today the track-info code filters the track groups with mapper 6 to get videoFormats. It then applies mapper 7, and the comment on mapper 10 says 7 keeps supported tracks. Mapper 8 runs with mode 3, the next stage is built with a false flag and mapper 1, and mapper 2 runs with mode 0. The result is collected into availableBitrates. A second pipeline filters groups with mapper 9, which checks mediaGroup.type == 2, and then applies mapper 10 to keep the selected tracks. It takes the first element from an iterator, or null if there is none, as videoFormat, and reads its frame rate from field B. Every step is written in terms of helpers with opaque names like R2.h_2.V, R2.c_2 and R2.l_2, so nobody can see whether the ladder is ordered correctly.

I will map each stage one to one onto the named equivalents: SequencesKt.filter, MultiSequence, FilteredSequence, IterableSequence, SequencesKt.toList and SequenceIterator. Each stage keeps exactly the same CallbackMapper index, mode argument and boolean flag. I could rewrite the ladder as explicit loops or a stream, which would read better still. I am not doing that because the mode-dependent stages, and the distinct and ordering steps in particular, are where a rewrite could quietly change the order. A mechanical rename keeps the semantics the recovery paths depend on.

To make the new types line up, a few other places have to change with this. SequencesKt.filter currently accepts only an IterableSequence, so it needs to take any Sequence for x2.h_2.x0(groups) to fit. SequenceIterator's two-argument constructor and MultiSequence's iterator currently take or cast a concrete CallbackMapper, so they should accept any Function1. Inside CallbackMapper, the element check and the sequence type used by mapper 10 should use the standard coroutine and sequence types. I still need to check every other caller of these constructors.

Edge cases to keep: if no video track is selected, or the selected one has no bitrate, currentBitrate stays null. If nothing survives the type and selection filters, videoFormat is null and the frame-rate branch is skipped. A test should pin availableBitrates for a multi-rung group, checking both its contents and its order. It should confirm that the first entry below the current bitrate is the expected rung. It should also check that videoFormat is null when no video track is selected and matches the selected format otherwise.